Across the app, toasts are shown through ToastUtils calls with single-letter names such as ToastUtils.d, and logging goes through LogUtils.b and LogUtils.c. These names do not say what the call does. In the find-word settings dialog, that means the validation and loading toasts cannot be read or checked at a glance. Every call site should use the descriptive toast and log methods, with the same messages and the same dialog behaviour as today.

The confirm handler in FindWordSettingDialog validates input before anything is posted. When wordSource is 2, it rejects empty words, identical words and sensitive words, and each failure shows toast1 through toast4, then returns with the dialog still open. When wordSource is 1, it blocks while randomView reads "正在加载" and shows toast5. The random button's click handler shows a literal message when a load is already running, and otherwise starts presenter.loadWords(). All of these toasts go through ToastUtils.d. That name hides the fact that it shows a short toast.

I am switching every call to ToastUtils.showShort with the exact same arguments. Control flow, the early returns and the message strings stay as they are. I am keeping the literal "正在加载" comparisons too. The comment says that literal must match R.string.zhengzaijiazai, and changing those guards is outside a rename. The same mechanical replacement applies to the other screens: the back-press toasts, the play-error toasts, the room-entry failures and the price dialog. The log calls change as well, LogUtils.b to LogUtils.d and LogUtils.c to LogUtils.e. I still need to check that ToastUtils.showShort exists and takes a String, and that no caller of the old names is left anywhere in the project.

A test should pin down that each validation failure shows the expected string resource and leaves the dialog open. It should also check that a click while loading shows the waiting message and does not call loadWords.